The OAP open response reports its application id and opcode as bare numbers (1 and 14), repeated across many packet classes and the interpreter. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. These values should come from one shared, named definition.

Right now OAPOpenResponse hardcodes 1 in getAppid and 14 in getOpcode. OAPOpenCommand returns the same pair, and the other OAP responses each hardcode their own opcode: define is 6, get is 10, invoke is 12, set is 20, register is 25. DefaultPacketInterpreter compares appids against 0, 1, 32767 and the TRP/TEP variants, with only comments saying what each number is. I want every one of these classes to refer to the same named constants from the protocol app package, so a misread or mistyped number stands out.

The returned values must not change. The appid constant has to be a short (or fold to one) so getAppid still compiles, and the opcode constant must equal 14, which is the same value the open command uses. Probably a test should check that the open response still reports appid 1 and opcode 14. The remaining packet classes need the same treatment, so they still need a look.